In the RM quadro check, diagnostic 1016 fires when certain code fields on a row hold "B" or "C". Two of those fields now sit at different column positions in the current layout. The check must read the correct columns, or it raises false errors and misses real ones.

Right now the else-if branch in QuadroRM reads the column suffixes "008", "014", "023" and "030" for the current quadro, riga and modulo. If any of them equals "B" or "C", it raises DIA with CONFERMA and code "1016" against column "002". In the current layout, the fields meant by the third and fourth pairs are in columns "024" and "031", not "023" and "030". So the check reads the wrong cells. It can fire on unrelated values and can also skip rows that should be flagged. The fix is to change those two suffixes, keeping the same B/C comparisons and leaving "008" and "014" as they are.

I am not adding an offset or a lookup here. Every other check in this class hardcodes column numbers, so I follow that style. Other rules that refer to columns 023 or 030 may have the same shift and still need a look. A test should set "B" in 024 and in 031 and expect 1016. It should also set "B" in 023 and in 030 with blank 024 and 031, and expect no 1016.